Several engine members have names that misdescribe what they hold. This makes the race code and the reflective engine tests hard to read and easy to misuse. The sprite's count of animation sequences is called a frame count. The context's actor set is called "level". The data file's text bank is called "engine". A sprite's image-id table is called "links". A palette-free clipped draw is called "drawWithPalette". I want these members named for what they actually are. Behaviour must stay exactly the same, and the tests must keep passing against the new names.

The test class reaches into the engine by reflection, so it depends on the names that are wrong. It calls getFrameCount on a kart sprite and expects 24. That number is really the sequence count: setSequence(24) fails while setSequence(6) succeeds, and RoadRacer wraps its heading modulo the same value. It reads GameContext's "level" field, which actually holds an ActorSet with idMaps and actors. It reads the data file's "engine" field to get the TextBank that getText is called on. After the rename these become getSequenceCount, "actorSet" and "texts". Because the lookups go through strings, the compiler cannot catch a missed reference. Every reflective name in this test has to be updated by hand, or the tests fail at runtime rather than at build time.

I am renaming the members rather than adding aliases. Aliases would leave two names for one thing, and the confusion this task is meant to remove would remain. Other call sites have to move in step. Sprite uses context.level, frameData and links in many places. RaceGameScreen reads dataFile.engine. drawWithPalette becomes drawWithClip wherever it is called. Release code that calls acquireImages should now read as releaseImages, which matches what it does. I still need to search the rest of the project for any remaining string-based references. The tests should keep checking the same facts under the new names: a sequence count of 24, sequence bounds, flipped drawing differing from unflipped, and text lookup returning null past either end.